The settings screens report switch actions to HiAnalyticsReporter through a params builder class named `ah2`, with setters `o`, `t` and `q`. Nobody reading these call sites can tell which field is the action name, which is the on/off value, and which is the page. The analytics call sites should read clearly, with the same values reported as today.

In SettingViewModel, turning on the travel helper builds a params object with `new ah2()`. It chains `.o("hiskytone_action_settings_travel_helper_switcher")`, then `.t(1)`, then `.q(MyFragment.class.getCanonicalName())`, and passes the result to `setCommonParams` before `updateTravelHelperNotify(true)`. Judging from the call sites, `o` carries the action or page-type string, `t` the integer result, and `q` the fragment name. I am moving every use to `HiAnalyticsParams` with `setPageType`, `setRes` and `setFragment`. This is a pure rename. The string, the value 1, the canonical name and the order of calls all stay the same.

The same builder appears in SettingViewModel2, SettingAdvancedViewModel, PwdFreePayManagerActivity and SettingGlobalViewModelImpl, so their imports and chains change together. Some of those calls set only the page type, or the page type and res, and the renamed calls keep those shapes. I still need to check the rest of the project for any leftover `ah2` references so the build stays clean. A test only needs to confirm that the reported parameters for these switches are unchanged.